The cloud file API class does not let its failures reach the code that calls it. Methods such as listing a directory, reading quota, fetching file metas, managing the recycle bin, deleting, moving and renaming files, and querying tasks all run a network request that can fail: the connection drops, the server returns an error, the response is malformed, or the TLS or key-store setup fails. None of these methods says so. Callers need each failure passed up to them unchanged, so that sync jobs can report a server error apart from a network error and can stop cleanly on other failures.

Most public methods here have the same shape. It builds a URL from NetworkConfig.getUserConfBaseUrl(), fills RequestParams, and returns executor.execute(buildGetRequest(...) or buildPostRequest(...), parser). Apart from moveFiles and renameFile, none of them declares a throws clause. Those two declare only JSONException, probably because they build JSON objects by hand. The private requestCreateDirectory and its public wrapper createDirectoryOperations declare nothing either.

The request path can fail in several ways, and I think RequestExecutor.execute declares them as checked exceptions: IOException, RemoteException, JSONException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. That matches the throws clause of the new fetchConfigs in ConfigFetcher, which makes the same kind of execute call. If so, these method signatures do not agree with what they call. The project's call sites also expect the exceptions to arrive. The new cloud p2p jobs catch RemoteException and call ServiceHelper.sendErrorResult, catch IOException and call ServiceHelper.sendNetworkError, and turn the key-store, TLS and JSON failures into a null result and code 2.

I could catch inside each API method and return null or a default value. I reject that for three reasons. First, it loses the split between a remote error and a network error that callers act on. Second, several methods return primitive ints or longs (countRecycleBin, syncCategory, listDirectory, clearRecycleBin), where a sentinel would be ambiguous. Third, createTask returns void, and its own comment says callers get no success value, only whatever the executor throws, so swallowing exceptions there would hide every failure. I will therefore add the full list of seven exceptions to each method's throws clause, including the private requestCreateDirectory and createDirectoryOperations, which passes through whatever it raises. For moveFiles and renameFile, I will widen the existing clause to the same list. I am keeping the same ordered list on every method rather than a wrapper type, so this file looks like the other API classes.

Edge cases. queryTask passes null params, and getQuota uses the one-argument buildGetRequest. Neither changes in behaviour, but both now declare the same exceptions. getFileDiff still sends the literal "null" for an empty cursor, and restoreFromRecycle still sends the list's toString form. Request building, URLs and parsers stay exactly as they are. Only how failures travel changes. clearRecycleBin is indented with a tab, unlike its neighbours, but I will leave the layout of the body alone.

More has to change elsewhere. Every caller of these methods across the project now has to catch or rethrow the new checked exceptions, or it will not compile. I still need to go through those call sites, mainly the sync jobs and services, and decide for each one which exceptions to report and which to fold into a failure code, following the pattern the cloud p2p jobs use. The imports for java.io.IOException, the java.security exceptions, org.json.JSONException and the kernel's RemoteException also have to be present in this file.

A test should use a stubbed executor or server and check four things. When the stub throws RemoteException or IOException, the method lets that same exception through rather than returning a value. When the stub throws each of the security and JSON exceptions, those also pass through unchanged. A successful response still produces the same parsed result as before. For createTask, a failure surfaces only as an exception.